The binding classes, ItemDigestWithMax4ImageBinding among them, get their default binding component from an unclear helper, `bg0.ⲅ()`, in the `unnamed` package. That call tells a reader nothing about what it does. The non-deprecated `inflate` and `bind` overloads should get the default component through the standard data-binding API. The generated-style binding code would then be readable and consistent with the library, and the intent would be obvious.

Right now the convenience overloads of ItemDigestWithMax4ImageBinding are the one-argument and three-argument `inflate` and the one-argument `bind`. Each forwards to a deprecated overload that takes an explicit component, and each gets that component from `bg0.ⲅ()`. I take that call to return the data-binding default component, since it sits exactly where generated bindings normally call `DataBindingUtil.getDefaultComponent()`. I should still confirm that `bg0.ⲅ()` has no side effects beyond that. I am replacing the call with `DataBindingUtil.getDefaultComponent()` and swapping the `unnamed.bg0` import for `androidx.databinding.DataBindingUtil`. I am not keeping a wrapper, because wrapping a one-line library call only adds indirection.

The same substitution has to happen in every binding class that imports `bg0`. That includes the dialog bindings and ActivitySplashAdBinding, and probably others. Afterwards I should check whether anything still references `bg0`. Some classes have comments that still mention `bg0.ⲅ()`, so those need updating too. The deprecated overloads stay as they are. A test should check that `inflate(inflater)` and `bind(view)` produce the same component as passing `DataBindingUtil.getDefaultComponent()` explicitly, including when no default component is set.